When Windows password reset through a domain admin account is turned on (the windowspwdreset.adimportaccount system property), a resource with no AD import mapping makes the whole password change fail. This happens when there is no resourceId or no resource domain. In that case the reset should go ahead with the domain, login names and admin password already worked out.

Right now, when the property is "true", I call getUpdatedValuesForAdImportAccIds and overwrite domainName, adminLoginName, adminPassword and loginName from the returned JSONObject using getString. The existing comment already admits the flaw. If the helper returns an empty object, which happens with a null resourceId or no resource domain, getString throws on the missing key and the build aborts. That throw is the failure. The lookup is only supposed to override values when it actually has them.

The fix that fits is to read each field with optString, passing the current local value as the default. A missing key then simply keeps what was computed earlier. I prefer this to checking whether the object is empty, because it also covers a partially filled result and leaves each field independent. I still need to check what optString returns when a key is present but holds JSON null, because it may not fall back to my default. I also need to update the comment. Tests should pin down three cases: an empty helper result keeps all four values, a full result overrides them, and a partial result overrides only the keys it contains.